The audio list adapter, and the audio selection screen with it, still cast every findViewById result to its view type by hand. Those casts are now redundant, and the compiler and IDE flag them. The goal is to drop the noise and leave behaviour unchanged.

In getView, AudioListAdapter inflates adaptor_audio_list and fills ViewHolder2 by casting each lookup. R.id.icon is cast to ImageView, and videoname, videostype and videosize are cast to TextView. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Once the ImageView cast goes, the ImageView import is probably unused in this file, and I drop it. ViewHolder2's field types still decide the inferred type, so if a layout id points at a different widget, the failure still shows up as a ClassCastException when the value is assigned.

I keep this to a purely mechanical cleanup. The holder pattern, setTag and the System.gc() call stay as they are, since touching them would mix behaviour changes into a lint fix. ActivitySelectAudio gets the same treatment for its list, ad view, dialog buttons, pointer text views and seek bars. A quick check that the audio list still renders icon, name, album and size will confirm nothing broke.